The additional-products model uses field names that repeat the word "product" (productId, productTitle, productCount). That is awkward and misleading on the synthetic rows (free-count, paid-count, title), which aren't products at all. The count actually means how many the user selected. The fields should have shorter, accurate names: id, title and selectedCount. Every place that builds these models should follow the new names.

AdditionalsMapper builds AdditionalProductModel rows of four types. These are FREE_COUNT, PAID_COUNT, TITLE and PRODUCT. Each row fills productId, productTitle and productCount along with the group fields. Only the PRODUCT row has real product data: it takes product.id and product.title, and productCount comes from product.count. The other three pass 0 and "" for id and title. PAID_COUNT stores paidCount in productCount, so that field already carries a selected or paid quantity rather than a product property. I'm renaming the model's fields to id, title and selectedCount. Simply adding new fields next to the old ones would leave two names for the same thing.

The mapper only needs its named arguments swapped. The values stay exactly the same, including paidCount going into selectedCount for PAID_COUNT and product.count for PRODUCT. The group fields are untouched. The model class itself changes along with this. Every reader of productId, productTitle or productCount probably needs the same update, likely the additional-products dialog and its adapter, and I'll find them by searching. Kotlin named arguments mean any caller I miss fails to compile instead of misbehaving, so this is a safe mechanical rename. A mapper test should check that each row type carries the same values as before under the new names, especially paidCount ending up in selectedCount.